Activity request codes and the loading-dialog timeout are hard-coded as bare numbers across many screens. ClientActivity uses 1004 for the contact picker and 10000 ms for the loading timeout, and other activities repeat 10 seconds and their own codes. Each launch site has to match its onActivityResult check only through comments, so it is easy to mistype a code or let the timeout drift between screens. I want these values defined once and shared, with no change in behaviour.

Right now ClientActivity starts the contact picker with startActivityForResult(contactPickerIntent, 1004). onActivityResult passes data to handleOnActivityResult only when requestCode is 1004 and resultCode is RESULT_OK. Everything else goes to the superclass. The loading dialog posts mLoadingDialogRunnable after 10000 ms. The two 1004 literals are kept in step only by comments that say they must match. The 10-second timeout is copied into AddAttachmentActivity, SendQuoteActivity, RegisterActivity and LeadsActivity, sometimes as 10000 and sometimes as 10000L. A typo in either copy of 1004 would quietly stop contacts from being handled, and nothing would flag it.

I'm moving these values into a shared ActivityConstants class in the activities package. ClientActivity gets CONTACT_PICKER_REQUEST_CODE and PROGRESS_BAR_TIMEOUT. The other screens get their codes from the same place, plus RESULT_REFRESH for LeadsActivity's 52. I'm using one holder rather than private constants per activity so the timeout can't diverge and all request codes sit together. That also makes accidental collisions visible. The constants have to keep the existing values: 1004 for the contact picker and 10000 for the timeout. PROGRESS_BAR_TIMEOUT must fit postDelayed's long parameter for the call sites that passed 10000L. The comments that still mention "1004" and "10 secs" may need a look later. A test should check that a RESULT_OK contact pick reaches handleOnActivityResult, that a cancelled pick falls through to super, and that the constant values match the old literals.